The notice screen's code uses several local and field names that are misspelled or say nothing about their purpose, such as `mTasks`, `msg0`, `requestpushValue` and `dileogListner`. Readers have to trace each one to learn what it holds. This makes the delayed push-settings popup, the push alert text and the message-send dialogs slower to follow and easier to get wrong when edited. These names should be replaced with correctly spelled ones that describe their purpose, matching the cleanup under way elsewhere in the app. The screen's behaviour must stay exactly the same.

Today `NoticeMain` keeps a private `Runnable` field named `mTasks`. When `popupPush` is set, the activity clears the flag and builds a runnable that calls `getPush()`, then posts it on `handler` with a 1000 ms delay. `onDestroy` passes the same field to `handler.removeCallbacks` so that a pending popup does not ask about the push setting on a closed screen. The name `mTasks` is plural and generic, but the field only ever holds that one delayed popup. I am renaming it to `popupTask` so the post and the cancel in `onDestroy` read as one pairing. The field is private, so any other reference to it is inside this class. I still need to check that no other method in the file uses `mTasks` before I rename it.

In `AlertPush(String yn)`, `msg0` holds the `message_alert_push` string. It is appended after either the positive or the negative lead-in, depending on whether `yn` equals "N". Null and any other value take the positive branch. The `0` suffix says nothing, so `pushMsg` is the clearer name. I am not touching the condition or the "\r\n" join.

In the save-push call, three `RequestBody` parts are built. The last one is named `requestpushValue`, which breaks the camelCase of its siblings `requestApiKey` and `requestDeviceUuid`. I am renaming it to `requestPushValue` and updating its use in `service.savePush`. The argument order stays the same.

The send-message method builds a `DialogInterface.OnClickListener` in two places: the admin branch, when `isClientAdmin` is "Y", and the else branch. Both are spelled `dileogListner`. Each is declared inside its own block, so giving both the name `dialogListener` causes no clash. I also have to update the two call sites, `messageDialog.admin_send_message` and `messageDialog.send_message`.

I am keeping this to a pure rename rather than folding in other tidying the code seems to invite. That tidying could include merging the two listener branches or collapsing the duplicated string join in `AlertPush`. Any of that would change structure, and it would make it harder to confirm that behaviour is identical. The same kind of spelling fix is going into neighbouring classes, such as the `deniedPermissions` parameter in `PermissionChecker.DeniedCallback` and its implementations in `SplashActivity`. Keeping each class's change to names only keeps the whole set mechanical. The string resources, the retrofit method names and the `messageDialog` method names stay as they are, because renaming them would reach beyond this screen.

Nothing here should change at runtime, so the main check is that the project still compiles after the field rename. A test worth keeping checks the popup lifecycle. When `popupPush` is true, `getPush()` should run once after the delay. If the activity is destroyed before the delay ends, `getPush()` should never run, which confirms that `removeCallbacks` still targets the same runnable that was posted. A second check can drive `AlertPush` with "N", "Y" and null and confirm the message text is unchanged.